The click-tracking join points in this adapter, and in several other screens and adapters, are built through a project-local helper instead of the AspectJ runtime. That helper's method names differ from class to class (makeJP, createJoinPoint, makeJoinPoint, makeJoinPointWithArgs), and primitive boxing is spread across its own wrapper. The join points should come from the standard AspectJ runtime everywhere, so there is one consistent API and the local helper is no longer needed.

Right now JobsSearchAdapter builds its static part in ajc$preClinit through unnamed.JoinPointFactory, using makeSJP and makeMethodSig. onClick then calls JoinPointFactory.makeJP inside a try whose finally hands the join point to the tracking aspect. The helper copies AspectJ's Factory only partly. Other classes call it under other names, such as createStaticPart, createMethodSignature, createJoinPoint and makeJoinPointWithArgs, and they box primitives through BooleanWrapper. Because each caller uses whatever variant it picked up, the call sites drift apart.

org.aspectj.runtime.reflect.Factory already offers the constructor taking the file name and class, plus makeSJP, makeMethodSig and the static makeJP overloads. In this adapter I can swap the import and the type without touching the signature strings, the line number 91 or the try/finally. Keeping the existing makeJP shape means the surrounding code stays as it is. Other files need more care. Calls named createJoinPoint or makeJoinPointWithArgs map to Factory.makeJP, which also has an Object[] overload. BooleanWrapper boxing becomes org.aspectj.runtime.internal.Conversions (booleanObject, intObject, longObject). When all callers are moved, JoinPointFactory can probably be deleted, but I still have to check that nothing else uses it. A test should confirm that the aspect still gets a join point whose signature is onClick with argument v.